The application's report of whether it is in the foreground cannot be trusted. While any page is started, the app should count as in the foreground, and once the last started page stops, it should count as in the background. Foreground-only behaviour elsewhere relies on this answer being correct.

StepGiftApplication.isInForeground() is what other code asks when it needs to know whether the user can see the app. The answer has to follow the start and stop of every page, including plain activities the app does not define itself. It must not depend on the main screen or on one particular activity subclass. The tracking code itself is in the application class and still needs a look. Probably it hooks too few lifecycle points, or it never clears the flag when the last page stops.

The fix I want is a count of started activities kept through activity lifecycle callbacks. The app is in the foreground while that count is above zero. I prefer this to a flag set by one screen, because it covers every activity the same way. The test builds a bare Activity with Robolectric and calls setup(). It asserts the app is in the foreground. Then it pauses and stops the page and asserts the app is no longer in the foreground. Last, it destroys the page so later tests start clean.